SharedCallback is hard to read and carries dead code. It calls setImageResource with a bare integer resource ID. It sets a raw hex intent flag whose meaning lives only in a comment. It has a throwaway local that holds the application icon, and a read of QuickSettingActivity.sState whose result is never used. That static field does nothing else, so it keeps otherwise-unused state alive. I want the class cleaned up so that the resource and flag are named, the unused locals and the read are gone, and runtime behaviour stays exactly the same. This makes later maintenance safer.

Today onPreferenceVisible loads a theme icon. For a non-built-in theme package it fetches the package manager into a local, stores the application icon in a Drawable that starts as null, and then sets it on the ImageView. Otherwise it calls setImageResource with the literal 2131755010. The Drawable is never read after that, so I can inline the getApplicationIcon call into setImageDrawable. Doing that also drops the Drawable import. The literal should become the named mipmap resource it stands for, which I take to be R.mipmap.ic_theme_default. I need to confirm that name resolves to the same icon. The NameNotFoundException catch stays as it is, because getApplicationIcon can still throw inside the same try.

In onComplete, mode 3 builds a calendar VIEW intent with setFlags(0x10000000). That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the constant and trim the comment that had to explain the hex. I keep setFlags rather than switching to addFlags, because the intent is freshly built and the result is the same either way. The XDROID branch reads QuickSettingActivity.sState into a local and never uses it, so I delete that line. Once that read is gone, I expect sState to have no readers. I plan to remove the field from QuickSettingActivity as well, but first I should search the project for any other references so nothing breaks. LauncherAnimListener has the same kind of leftovers: raw flags, numeric string IDs, and unused System.currentTimeMillis and SDK_INT reads. Cleaning those at the same time keeps the style consistent.

None of this should change behaviour. A test should check three things. First, a built-in theme name shows the default icon, and any other installed package shows that package's icon. Second, the calendar intent carries exactly FLAG_ACTIVITY_NEW_TASK. Third, the XDROID path still starts QuickSettingActivity.